Several names in the level and topic code say the wrong thing. The retry dialog's view model stores the topic id in a property called `worldNumber`, although it comes from `args.topicId` and is passed to `updateLastTry` as the topic. Misleading names like this invite bugs, so they should match what the values actually are.

In `LevelMcRetryDialogViewModel`, `initialize` copies `args.topicId` into `worldNumber`. The reset path then passes `levelNum`, `worldNumber` and 0L to `levelDao.updateLastTry` together with the current db type code. The value is a topic id throughout, so the name `worldNumber` only hides that. I rename it to `topicId`, keep the private setter, and update its two uses. Behaviour stays the same: the same value flows into the same DAO call.

This fits a wider cleanup across the codebase. `getTopicIndex` really returns the topic's type, `currentIndex` holds a type, `stageKey` builds a question key, and `onLevelClicked` only fires for locked levels. Because the property has a public getter, I still need to check for outside readers of `worldNumber`, such as the dialog fragment or data binding, and rename them too. Otherwise the build breaks. A test can check that after `initialize`, `topicId` equals `args.topicId` and that the reset calls `updateLastTry` with that topic id.